In BusinessOperatingHoursDTO, the checkEquals override names its parameter obj and its cast local adv. Sibling DTOs such as BusinessCuisinesDTO, BusinessAmenitiesDTO and BusinessMenuDTO call the same parameter baseDTO. The name adv is unclear for an operating-hours record. The Javadoc also refers to the parameter by the old name. I want this method to read consistently with the other DTOs, with clear names and documentation that matches them. Its template-match behaviour must not change at all. Callers and anyone maintaining the comparison logic across the DTO family rely on that behaviour.

Today checkEquals takes a BaseDTO called obj. If obj is a BusinessOperatingHoursDTO, it casts it to a local named adv and treats adv as a template. Each of id, businessId, days, openingTime, closingTime and set matches when adv's value is null or equal to this instance's value. The ids use equals and the strings use equalsIgnoreCase. Any other type falls through to super.equals(obj). The logic is fine. The trouble is readability and inconsistency: obj and adv tell a reader nothing, and the neighbouring DTOs call the parameter baseDTO. The Javadoc also says "a null field in obj", so it is tied to the old name.

I'll rename the parameter to baseDTO so it matches its siblings. I'll rename the cast local to other, because it is simply the other operand of the comparison. I could name it after the type, the way BusinessCuisinesDTO uses businessCuisinesDTO, but businessOperatingHoursDTO would push the long condition lines wider still. other reads naturally next to the instance fields. The Javadoc should be reworded to say baseDTO and should still describe the same semantics. I'll also update the super.equals call to pass baseDTO.

Nothing outside the method depends on parameter or local names, so callers should need no change. The behaviour stays identical. A template with every field null still matches every instance, and an argument of any other type still defers to super.equals. A test should pin that down: an all-null template matches, case differences in days or times still match, a differing businessId fails, and a non-BusinessOperatingHoursDTO argument returns whatever super.equals gives.